When a tuner carries the same station on two TV channels, each with its own external id that the live service translates to the same station id, only one of the channels probably ends up with the station's metadata in the guide database. Both channels should get the station's affiliate name and station id, so neither shows up in the guide without station details.

The existing test sets up one tuner channel, TV channel 42 ("7"), and syncChannelSeven runs a forced sync against a LiveServiceServer that holds Seven News (amzn1.station.7). I add a second channel, 43 ("7.1", "Channel 7 HD"). Its internal provider data gives an external id of type "tuner" with value "seven-hd". The service's epg/linearTranslatedIds endpoint translates that to amazon id amzn1.station.7, so both TV channels resolve to one station. The case I suspect is broken is the sync keying station rows in gcs.db by station id. If it does, it writes one row, or overwrites the tif_id, and the second channel is left without metadata. I still need to check how the sync writes station rows and whether it uses the translated-id response for every channel, not just the first.

The test should pin down the result someone sees, not the internals. Opening gcs.db read-only, the station table must hold a row for tif_id 42 and a row for tif_id 43, and each must read "Seven News|amzn1.station.7" for affiliate_name and amz_id. Checking both rows catches either failure: a row missing, or one channel taking the other's place. If the fix needs a different station table layout, that part of the sync changes too, and this test must change with it, since it reads tif_id, affiliate_name and amz_id from the station table directly.